The course collect screen and the fragments and view models around it use bare numbers for event actions, pager states, favourite flags and request codes, such as 7, 1/2, 108 and 52. Readers must guess what each one means, and values can drift silently between the code that posts them and the code that handles them. These should be replaced by named, shared meanings, with behaviour staying exactly the same.

In CourseCollectFragment, tapping back_title_right_img posts a UIEvent with action 7, which is the search screen. The onPageScrollStateChanged handler compares state against 1 and 0 to turn refresh off while the pager drags or settles and back on when it is idle. Those numbers match ViewPager's dragging and idle states. I'll use the framework's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE rather than new constants of my own. The >= comparison stays, so settling (2) still disables refresh.

The event code needs a named search action on UIEvent. The same cleanup reaches the sibling fragments (jump, bluetooth, course video and control), RefreshDataEvent's collect and no-collect actions, and the IS_FAV/NO_FAV flags already defined in CourseDetailsFragment. The view models' response codes move to NetWorkHelper constants. Each new constant must equal the literal it replaces, or the receivers will stop matching. That deserves a careful check, and comments that cite raw numbers should be updated too. Tests should pin the constant values and confirm that the pager still toggles refresh the same way.